The abstract Server hook that runs during shutdown, waiting on the named replicators and interrupting those that miss the timeout, is called suspendReplication. That name suggests replication can be resumed later, which is misleading. It should get a name that matches the drain-before-shutdown behaviour, and every override, caller and comment should follow.

In Server's shutdown path the state is set to STATE_STARTING. Then suspendReplication(replicatorIds, timeoutmillis) is called inside a try block, and if it throws, the finally block puts the state back to STATE_INIT. LocalServer's override first rejects unknown ids, before any waiting. It then lets the listed replicators finish within the timeout and interrupts the rest. Server2's override does nothing. Nothing is ever resumed, so "suspend" describes the method wrongly. I'm renaming it to quiesce, which says the system is settling before shutdown.

This is a pure rename, and behaviour stays identical. The abstract declaration in Server changes, along with both overrides and the single call site. The comments also have to follow: the attachReplicator Javadoc in LocalServer says notifyAll wakes the waiting method, and Server has a comment about the exception path. Other subclasses or tests probably reference the old name too, so I'll grep for it. Existing shutdown tests should still pass unchanged. The ones that matter check that an unknown id fails and leaves the state at STATE_INIT, and that a replicator still running after the timeout is interrupted.